In NumberEditText the names inside the input-filtering and spacing code say nothing about what each piece does. The two input filters are called Filter1 and Filter2, so a reader has to open each class and read its body to learn which one blocks forbidden characters and which one handles spacing and length. The constructor's comment about filter order also has to be decoded through those numbers. Local names such as filters1, strs and list02 are just as vague. I want this code renamed so its purpose is readable at a glance, with no change in how the field behaves.

The constructor copies the existing filters with room for two more, so anything like a maxLength from XML is kept. It puts the spacing filter in the second-to-last slot and the character filter in the last slot. The comment there explains the order by number ("Filter2 sees each input before Filter1"), which only makes sense once you know what each number means. Going by the Chinese comments on the classes, Filter1 is the input-character rule filter and Filter2 is the space-and-count filter. So I'm naming them ForbiddenCharFilter and SpaceAndLengthFilter, and I'm rewriting the ordering comment with those names so it says what runs first without needing a lookup.

I'm renaming the locals too. In the formatting loop, strs iterates a list of characters and each one but the last is appended followed by a single or double space, so char is the honest name. In the space-counting helper, list02 is the slice of the list from 0 through index, whose spaces are then counted, so I'm calling it head. The array copy becomes newFilters.

Both classes are private inner, so the renames shouldn't reach outside this file, though I'll still grep the project for the old class names to be sure. The array positions, the slice range and the early return for index 0 all stay as they are. That matters most for the filters, because swapping their order would change how input is processed. A test doesn't need new behaviour, but it should pin the existing behaviour: typing "1234567890" still formats to the documented spaced string, forbidden characters are still rejected, and an XML maxLength still applies, since that depends on the old filters being copied before the two new ones.